The default indication view creates a fresh helper consumer every time it receives an indication state and sends the state through it. It should handle state updates directly: show the indication while it is active and hide it when idle, with no per-update object.

Right now `accept` in `DefaultIndicationViewImpl` builds a new `ActionConsumer(this)` for every `IndicationState` and forwards the value to it, with this view passed in as the change listener. That allocates on every update and hides the real mapping somewhere else. I will switch directly on the state instead: `IndicationState.Active` goes to `onItemRemoved(value.type)` and `IndicationState.Idle` goes to `onItemAdded(value.type)`. Both branches carry the same indication type. With that, the `app.core.ActionConsumer` import is no longer needed.

The names look backwards, since `onItemRemoved` is the method that makes the view visible and sets the title and icon. I am keeping that pairing because it is what shows the indication on Active. The icon visibility for `isCancellable` now comes from a plain `toVisibility(...)` call rather than the extension form. Other callers of that extension, and any remaining users of `ActionConsumer`, still need a look. A test should check that Active makes the view visible with the right title and cancel-icon visibility, and that Idle hides it.